On the hot concept/industry list page, pulling up at the bottom of the list never shows the "已无更多" (no more) notice, even when the last page has already loaded. It keeps trying to load another page instead. A pull-up after the final page should say there is nothing more and leave the current rows in place.

Right now createLoadingPage decides whether more data exists by checking pageSize<20. But pageSize is a static set to 20 and never changes, so that branch is never taken. Every pull-up sets loadingMore and asks for another page. For a short list, such as concept boards that fit in one page, the next request comes back empty. onDataLoaded then hits the list.isEmpty() branch, which sets ListState.EMPTY and returns before loadingMore is cleared. That probably hides the rows we already had.

The fix is to remember, for each response, whether the page came back full. I'll set a flag in onDataLoaded from list.size() >= pageSize and have createLoadingPage test that flag. This is better than changing pageSize, which is the request size. A page exactly pageSize long still allows one more fetch, which is acceptable. I'm leaving the stuck-loadingMore path alone here, though it still needs a look. The test should open the concept list with 4 rows, pull up at row 3, and check that the toast says "已无更多", that the list is still shown, and that the count stays at 4.